Several generated view-binding classes, including the one for SendNoticeActivity, call view lookup, cast and click-listener helpers with unclear names (d.c.c_2 with methods c, a and d, and d.c.b_2 with an abstract a). Others use a different pair, binding.internal.ViewFinder and ClickListener. The classes already implement butterknife.Unbinder, yet they do not use Butter Knife's own internal helpers. Every binding class should use the standard Butter Knife internals, keeping the same fields, view ids, error descriptions and click routing to the activity's onClick. Readers should be able to tell what each binding call does.

Right now the SendNoticeActivity binding constructor fills toolbar, llBottom and rlBottom through d.c.c_2.d, which takes the source, an id, a description string and a class. For the three clickable views (sbMessageCenter, tvCancel and tvComplete) it calls d.c.c_2.c to get a View, then d.c.c_2.a to cast it into the field. It keeps the View in a member such as tvCancelView and attaches an anonymous d.c.b_2 whose a(View) forwards to target.onClick. From the call shapes, these look like the find-as-type, find-required and cast helpers plus a click-listener base. Their names tell a reader nothing, though, and the class already implements butterknife.Unbinder.

I'm going to map each call onto its Butter Knife counterpart. d becomes Utils.findRequiredViewAsType, c becomes Utils.findRequiredView, and a becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and the overridden method is renamed from a to doClick, since that is the abstract method the Butter Knife class declares. I keep every id, class literal and description string exactly as it is, because those strings are what a missing or mistyped view reports. The other binding classes get the same treatment, including the ones using ViewFinder and ClickListener. Those already override doClick, so only their find, cast and listener names change.

In this file I write the helpers as fully qualified butterknife.internal names inside the constructor. The sibling files swap their imports instead. Doing that here would mean editing an import block I'm not otherwise touching, so I leave it alone. If this file imports d.c.b_2 or d.c.c_2 and nothing else in it uses them, those imports become dead and should be removed, so that needs a look. The unbind method probably nulls the saved views' click listeners. It refers to the same member fields, so it shouldn't need changes, but I'll check it.

The behaviour to keep intact is the ordering. Each clickable view is looked up once, and that one reference serves the typed field, the listener and the member kept for unbind. The comment about the switch also stays true: it still forwards to onClick, which does nothing for that id. One difference to be careful about is that DebouncingOnClickListener swallows rapid repeat clicks. Whether d.c.b_2 already does the same I can't confirm without looking at it. If it doesn't, a quick double tap on tvComplete will now fire only once, which is probably what a confirm button wants, but I should note it.

A test should inflate the activity and check that toolbar, sbMessageCenter, tvCancel, tvComplete, llBottom and rlBottom are non-null and of the declared types. It should check that clicking tvCancel and tvComplete reaches onClick with the right view, and that a layout missing one of these ids fails with an exception message built from the existing description string. After unbind, the fields should be cleared and clicks should no longer reach the target.